H5ResumeWrapper, the suspend frame that keeps the H5WebViewActivity for mintHandoffToken, does not build. It "extends" Continuation and calls super(continuation). The same fault sits in many sibling frames. These frames must compile and still resume the suspended call.

The class declares `extends Continuation` and passes the parent frame to `super(continuation)`. As I understand it, kotlin.coroutines.Continuation is an interface, so Java cannot extend it. It also has no constructor for that super call to reach. The base Kotlin uses for these frames is the abstract class kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion in its constructor. So I move the superclass to ContinuationImpl and leave the fields alone: result, label and the final activity. Only the import, the Javadoc wording and the constructor parameter type change with it. Implementing the interface by hand would mean rewriting resume logic the runtime already gives us, so I don't.

The same pattern is broken in the relations, cybeza, coroutine and UI frames. I apply the same edit to each so they stay consistent. I also type the constructor parameter as ContinuationImpl. That is narrower than before, so every caller of new H5ResumeWrapper needs a look to check it passes a compatible value. ContinuationImpl probably expects an invokeSuspend override, so I need to confirm this class provides one. A test should pin down two things: the frame builds, and resuming it re-enters mintHandoffToken with the stored label, result and activity intact.